The mall home screen's listener contracts have been renamed. The goods-card adapter now exposes a goods-oriented listener instead of the old food-oriented one, and its callbacks now say what the user actually did: add to cart, add to cart with a spec, or buy now. The filter callbacks were renamed in the same way. The shopping mall fragment still implements the old names, so it no longer satisfies these contracts and the home page's add-to-cart, spec, buy-now and filter actions don't reach it. The fragment needs to match the new contracts and keep behaving as it does today.

The fragment implements BaseView, OnBannerListener, FilterDialog.FilterCallback, CommonPageAdapter.FoodClickListener and View.OnClickListener. From those interfaces it overrides loadChildClass, onFilterConfirm, onAddCart, onShowSpec and onCartNumChange. loadChildClass loads the category filter for a mulCode. onFilterConfirm rebuilds filterValueBuilder. onAddCart hands off to CartHelper.addToCart with isBuy false and an empty spec id. onShowSpec loads goods detail before showing the spec popup. onCartNumChange resets count to 1 and reads the "takeout_food" + shopId map from the login store. Every one of these carries @Override, so once the interfaces use new names the fragment stops compiling.

My plan is to rename the overrides to match the contracts. The adapter interface becomes CommonPageAdapter.GoodsClickListener. Its callbacks become onAddToCart, onAddToCartWithSpec and onBuyNow. The other two, probably from FilterDialog.FilterCallback, become onClassCodeSelected and onFilterConfirmed. I'm keeping the parameter lists and bodies exactly as they are. This is a naming alignment, and changing behaviour in the same step would make regressions harder to trace. I could keep the old names as extra methods that forward to the new ones, but callers only dispatch through the interface, so the old names would be dead code. I'm not doing that.

The method now called onBuyNow keeps its current body, including the prefs lookup. Its comment still talks about adding one to the cart count, which no longer fits the name, and whether the body should instead go through CartHelper's buy path with isBuy set still needs a look. The add-to-cart override still calls CartHelper.addToCart with the same ten arguments. That helper ignores gson and ctId and uses "0" as the spec when specId is empty, so the plain add sends no spec. I also have to check every other implementer of these two interfaces in the project and rename their overrides too, or they will break the same way.

For testing, the build itself proves that every @Override lines up. Beyond that, a test should check that tapping add-to-cart on a goods card calls request.addToCart with spec "0", the shop and goods ids, and the count. It should also check that the spec action still loads goods detail with the given ggIds, and that confirming the filter dialog still fills filterValueBuilder from filterValue.